In the news hot list, calling addFooterView a second time reports a new item to the RecyclerView even though only one footer slot exists. The adapter's item count and its notifications then disagree, which can cause inconsistency crashes or wrong animations. Only the first footer should count as an insertion.

Today addFooterView creates footerLayout lazily the first time and appends the given view to it. The comment in the adapter says at most one footer exists, and its position is newsBeanList.size. But notifyItemInserted(newsBeanList.size) runs on every call. When a second view is added to an existing footerLayout, the adapter still has exactly one footer row. RecyclerView is nevertheless told a new row appeared. That mismatch with getItemCount probably triggers an inconsistency exception or misplaced animations.

My fix is to record whether footerLayout was null before the lazy creation. Only in that case do I notify an insertion. Later calls just add a child to the existing LinearLayout, which lays itself out again. I could instead send notifyItemChanged for those calls, but the layout updates on its own, so no adapter event seems needed. A test should call addFooterView twice and check that only one insertion is dispatched, at newsBeanList.size. It should also check that the item count grows by exactly one.